Several methods in JZVideoPlayer use local variable names that tell a reader nothing. Examples are `ab`, `vpdown`, `vpup`, `jzVideoPlayer1`, `jzVideoPlayer2` and `v`. In `clearFloatScreen`, for instance, you cannot tell which numbered player is the fullscreen one and which is the tiny one without reading the view id lookups. We want these locals renamed so each name says what the variable holds, matching the naming cleanup going on in the related player classes. Behaviour must not change in any way. The only goal is code that is easier to read and review.

Right now `showSupportActionBar` fetches the support action bar into `ab`, disables its show/hide animation and shows it. `onStartTrackingTouch` walks up the view hierarchy using a variable named `vpdown` and asks each ancestor to stop intercepting touches. `onStopTrackingTouch` does the reverse walk with `vpup`. `clearFloatScreen` looks up the views with ids `jz_fullscreen_id` and `jz_tiny_id` into `jzVideoPlayer1` and `jzVideoPlayer2`. It removes each one from the content view and detaches the shared `JZMediaManager.textureView` from its container. The volume branch of the touch handling computes a percentage into `v` and passes it to `showVolumeDialog`. All of this works. The trouble is only that the names hide what the code means.

The cause is plain: abbreviations and numeric suffixes. The two seek-bar callbacks are a good case. `vpdown` and `vpup` only hint at which touch event they relate to, when what the variable actually holds is the current ancestor in the walk. So I'll call it `ancestor` in both methods. Each method declares its own local, so reusing the name causes no clash. In `clearFloatScreen` the numbers are the real problem, so `fullscreenPlayer` and `tinyPlayer` follow directly from the ids they are looked up with. `ab` becomes `actionBar`, and `v` becomes `volumePercent`, because the value is built by scaling to 100.

I considered going further. The two ancestor walks are identical except for the boolean, and the two cleanup blocks in `clearFloatScreen` are identical except for the player. Pulling each pair into a helper would be tidier. But that would add new methods and change how the code is structured. This task is meant to be a pure rename that reviewers can check at a glance, so I'll leave that refactor for another time. For the same reason I'm not touching `vp` in `clearFloatScreen`, `deltaY`, or the magic `onEvent(5)`.

The edge cases are about scope and shadowing. I need each new name not to clash with a field or another local in the same method. `actionBar` is a local inside the `appCompatActivity` null check. `ancestor` sits in two separate methods. `volumePercent` lives inside the volume branch. It's also worth checking that no subclass or other code depends on these names, but since they are method locals, outside code can't see them. The arithmetic in the volume calculation has to stay exactly the same, including the `(int) deltaY` cast and the order of operations.

Other files are getting the same treatment at the same time. JZVideoPlayerStandard renames `URL`, `brocasting` and `battertReceiver`. FullscreenVideoPlayerStandard replaces its `visibility1`/`visibility3` locals with `topVisibility`/`bottomVisibility`. Nothing in this file has to change to match those. The renames here are entirely local to each method.

A test can't easily tell a rename apart from unchanged code, so the main check is that everything compiles and existing behaviour holds. Dragging the seek bar inside a scrolling parent should still block interception and then release it afterwards. Calling `clearFloatScreen` with a fullscreen or tiny player attached should still remove it and detach the texture view. A vertical volume swipe should still produce the same percentage for the same inputs. If there is instrumentation, asserting that neither view id remains under the content view after `clearFloatScreen` would pin down the most substantive of these paths.